Entity updates that depend on the camera read stale values. Right after the hero is placed on a map, or moved there by something outside the frame loop, the first frame's updates use the previous map's camera, or an uninitialised one. Any decision that depends on the visible area is then wrong for that frame. Every entity update in a frame should see a camera that matches where the hero stands when the frame begins.

Right now step() sets Entity.cameraX, Entity.cameraY and Entity.cameraRange near the end. That happens after the hero's key-driven request, every active entity's update and the departures pass, just before the message timers. Any entity logic that reads those fields during its update probably uses them for range or visibility checks. That logic sees whatever the previous step left behind. Usually that is harmless, because the hero has not moved between frames. After a map change or a reposition outside step(), though, the old values belong to a different place. The clamps against mapWidth and mapHeight may also belong to the old map.

I am moving the same three assignments to the top of step(), just after tick++ and reading localPlayer. The formulas and constants do not change, so the clamping against the map edges stays the same. This costs nothing per frame and needs no separate "camera dirty" flag. One side effect needs a look: whatever draws after step() will now see the camera from the start of the frame, not after the hero's move this frame. I need to check whether that causes a visible one-step lag. A test should place the hero somewhere new, run one step, and assert that updates see a clamped camera for the new position.